After posting an exam recall from the social tab, the 上传成功 popup over the main screen cannot be closed with its 我知道了 button. Tapping it does nothing, so the user is stuck behind the popup. The button should close it, and the recall-posting test should cover this.

Once the recall is posted, ShowPopWinowUtil shows a popup whose layout carries a 我知道了 button. The button's id is bt_ok, the same one ShowCommonDialogUtil's dialog uses. In this popup only another view has a click listener that calls popupWindow.dismiss(). Nothing is attached to bt_ok, so tapping it has no effect. The simplest fix is to give contentView's bt_ok its own listener that dismisses the same popupWindow. That follows the dismiss handler already there and leaves the layout alone, which matters because the layout is probably shared with the dialog.

In PostExpTest, the flow already waits for the saveRecall call and for the recall screen to finish. Next it should wait up to 5 seconds for 上传成功 to show, tap 我知道了, and assert that 上传成功 is no longer shown. Only then should it go on to check the feed. This pins down that the button actually closes the popup, not just that the popup appears.